In the add-word dialog, the automatic fill-in translates in the wrong direction. Typing a foreign word should fill the meaning in the user's native language, and typing a native meaning should suggest the foreign word. Today both are reversed, so the suggestions are useless.

When the user edits the "word" field, the code calls `app.aiClient.translateWithProvider(typed, config.getNativeLanguage(), config.getTarget2())`. The "translation" branch uses the opposite order. As far as I can tell, `translateWithProvider` takes text, then source language, then target language. I still want to confirm that against how `LicensedAiClient` passes these to `TranslationManager`. If so, a study-language word is treated as native text and translated into the study language, and the translation branch has the same mix-up. The cause is the argument order at these two call sites, not the client.

I'll swap the language arguments in both branches. I'll also add a short comment stating the (text, from, to) order so the next reader doesn't have to trace it. Changing the client's parameter order is not an option, because other callers probably depend on it. The `lastEdited` guards and the `trim()` on results stay as they are, so late replies still can't overwrite the field the user switched to. A test should use a provider that records its from/to arguments. It should check that the word field asks for target2→native and the translation field asks for native→target2.